The adapter base class and many fragments and activities import nullability annotations from bare packages like `annotation` and `annotations`, and they use a nonstandard `Nullable2`. These imports are inconsistent and do not point at the standard AndroidX annotation library. The code should use the standard AndroidX `Nullable`, `NonNull`, `IntRange` and `LayoutRes` annotations throughout, so it compiles against the real library and tools understand the nullability contracts.

In BaseDataAdapter today, `IntRange`, `LayoutRes`, `NonNull` and `Nullable2` are imported from a package named just `annotation`. `Nullable2` marks `getItems`, `getTag` and the `setItems` parameter. The semantics stay correct: items may be null until the first insert or `setItems`, getItemCount reports 0 meanwhile, and a null list passed to `setItems` gives a count of 0. Only the annotation source is wrong. Other classes import the same names from either `annotation` or `annotations`, and a few pull `Subscribe` and `Tag` from `rxannotation` or `eventbus` while also importing `com.hwangjr.rxbus.RxBus`. I'll point each of these at its canonical package, `androidx.annotation` and `com.hwangjr.rxbus.annotation`, rather than add a local `Nullable2` alias. That keeps every file on one vocabulary that lint and Kotlin interop recognize.

The work is mechanical. I swap the imports and rename every `@Nullable2` to `@Nullable`, in `setItems`, the `finishPayProcess` overrides and the `onCreateView` signatures. No behaviour changes. I still need to search the remaining files for leftover `Nullable2` or bare `annotation.` imports. After that, the old annotation packages can probably go. The useful test is a clean compile with no references to the old packages left.